In the ghost chat, tapping a row in the option list sends that option's text. The tapped row then trades places with the last one. After that first tap, things go wrong. The rows on screen no longer match the option list's real order. A later tap can send one option's text and then get a reply meant for a different option. Tapping again before the first reply arrives can also change which reply the first tap gets.

Each tapped row should show, and send, its own text. It should get back the reply that belongs to that text, even when taps overlap. All of it should still be there when the chat is reopened.

When an option is tapped, the click listener starts a ResponseTimer for the tapped position. It then swaps that entry with the last one in the adapter's items and calls notifyItemMoved from the tapped position to the last. The timer runs 3000 ms. When it finishes, it reads ghost.optionValues at the stored index and saves that as the reply. A comment in the timer already warns that optionNames and optionValues must stay parallel. Only the names list is swapped, though, so from the second tap on, a position's text and reply come from different options.

There is a second problem on screen. notifyItemMoved tells RecyclerView that one item moved and the ones in between shifted up by one. A swap is something else. Apart from the case of two adjacent rows, the displayed rows stop matching items, and the bound views are not refreshed. The third problem is in the timer. It reads optionValues only when it finishes. If the user taps again within those 3000 ms, the second swap has already moved the values, and the first timer reads whatever is at its index by then.

My fix has three parts. I swap optionValues together with the items, at the same two positions, so the reply always travels with its text. I replace notifyItemMoved with notifyItemChanged on both swapped positions, so each row is re-bound with its new text and position. Dispatching two move events could express a real swap, but re-binding the two rows is simpler, and it also refreshes whatever position the click listener depends on. Finally, the timer reads the reply once, in its constructor, and keeps it. The reply then belongs to the tap that started the timer and is unaffected by later swaps. The click listener creates the timer before swapping, so the constructor reads the value still at the tapped index. Tapping the last row swaps it with itself, which is harmless.

The test should tap row 1 and check the following:
- The send sound plays.
- The message is options[1].
- The items hold options[last] at 1 and options[1] at the end.
- Every rendered row shows its items entry.

Then, 1000 ms in, it taps row 1 again, which now holds the last option. It checks that options[last] is sent and that row 1 shows options[1] again. At 2900 ms there should still be only two messages. By 4100 ms replies[1] and replies[last] should have arrived in that order, and the full sequence should survive reopening the chat.